The binding classes, ProfileBinding among them, cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They clutter many near-identical blocks and raise redundant-cast warnings. I want them gone from all the binding classes without any change in how views are looked up or how missing views are reported.

Today each lookup in the `missingId` block assigns a `findViewById(id)` result through an explicit cast. It then checks the local for null and does `break missingId` if the view is absent. `findViewById` is probably the generic form that infers its return type from the assignment target, which would explain the redundant-cast warnings. If so, each cast only repeats the variable's declared type. I will drop the cast and let inference pick the type from the declaration (`LinearLayout`, `TextView`, `ImageView` and so on). Suppressing the warning would leave the noise in place, so I prefer removing the casts. The same edit applies across the other binding classes: ProductBinding, CategoryBinding, CatalogHeaderBinding, ButtonWithIconsBinding, PaymentTypeItemBinding, PaidDialogBinding and the rest.

Behaviour should not change. Java still checks the type at the assignment, so a view of the wrong class still throws ClassCastException. The comment about that in PaymentTypeItemBinding therefore stays accurate. The null checks and the `id` bookkeeping used for the missing-view error stay exactly as they are. Casts on `rootView` itself, such as `(RelativeLayout) rootView`, are not `findViewById` results and must stay. A test should bind each layout and get non-null views. It should also pin down that a missing id still takes the `missingId` path with the same id, and that a view of the wrong type still fails with ClassCastException.